The action handler that cancels a loader's earlier result-listener job before registering a new one calls the job's no-argument cancel from Java. That call does not reliably reach the intended cancellation, so the handler needs to cancel previous listener jobs correctly and keep one listener per loader.

In both branches, the handler reads `channelLoader.job` (or `channelLoader2.job`). If that job is non-null, it calls `job.cancel()` before a new listener is registered or the result is handled. `Job` is a Kotlin coroutine interface. Its cancel takes an optional `CancellationException` with a default of null. Java has no default arguments, so the zero-argument form seen from Java is probably not the intended entry point. It may be a hidden or deprecated legacy overload, or it may fail to resolve at all. I'll check how the compiler binds it.

The direct fix is to call the single-argument overload with an explicit null. That matches what the Kotlin default would pass, so cancellation behaviour stays the same: plain cancellation with no custom cause. Building a `CancellationException` with a message would also work but adds nothing here. Both call sites need the same treatment. I should also search other Java callers of `Job.cancel()` for the same pattern.

A test should check two things. When a second request arrives, the earlier listener job ends up cancelled. A null job is still skipped without error.